When an expert accepts a chat request, the chat screen opens, but its header can treat the person who asked the question as one of the experts. As soon as the asker's first message loads, they can show up in the header's experts row, and tapping the header then acts on them as if they were an expert. The header should list only the other experts in the conversation: never bots, never the expert using the app, and never the asker. This should hold from the moment the chat opens, not only after a rating step has identified the requester.

In ChatActivity, showUserStatus gets every user the chat loads and skips bots, the own agent, and anyone whose agentId equals requesterAgentId. Everyone else goes into the experts map, which fills experts_row_view and may set the toolbar title. The trouble is that requesterAgentId is only filled in later, when the rating hands it in. Until then it is probably null, so the comparison never matches and the asker slips into the header. In the test the asker, ben, is himself an expert account, so nothing else filters him out.

I'd rather not move the rating flow earlier or change when requesterAgentId is set, because other code may depend on that timing. Instead, showUserStatus can use requesterAgentId when it is set and otherwise fall back to the requester identity from the loaded thread. The chat presenter's chatInteractor can supply that through getDisplayName(). Using a name called "display name" as an agent id is unclear, and I need to check that it really returns the requester's agent id for the thread and not a human-readable name. If it doesn't, the check silently matches no one. The cast of presenter to ChatPresenter also assumes this screen always has that presenter type, so that needs a look too. The bot and own-agent checks stay as they are.

The test, chatRequestSkipAcceptAndError, should carry on past the accept step. It launches the chat intent that was produced and keeps the swap question's conversation id. It waits until the server shows a subscription to that conversation's presence channel, then has ben send a message and waits until the text appears. Then it drains any activities already started, clicks expert_toolbar_layout, and asserts with assertNull that no activity is started. That shows the asker never entered the experts, and it covers the window before any rating runs.